When the version server cannot be reached, the version check retries, and each failed round shows a toast. After enough failures the retries run out of stack and the thread dies, so the game never moves on. The check should keep retrying for as long as the server is down, then carry on normally and report back to the game once the server answers.

In CheckVersion, when reading the server's reply throws, the catch block calls checkVersion() again on the same thread. Each failed attempt adds a stack frame, so a long outage ends in a StackOverflowError and the check never reports back. The code already has a CountUrl thread that starts a fresh round. I'll have the catch block start a new CountUrl instead of recursing, so each retry runs on a fresh stack and the previous thread returns. I'm not adding a loop inside the catch because a new thread fits the way a round already begins, and the round counter behind the toast probably carries over. I still need to check that CountUrl does not reset state that the toast text relies on.

For the test in CheckVersionTest, I'll install a default uncaught-exception handler that collects throwables. Then I'll call checkVersion while nothing is listening and poll ShadowToast until the number in the latest toast reaches 100, giving up after 600 tries or as soon as something dies. Next I'll start a VersionServer on 51001 with UP_TO_DATE and assert that "back: checkVersion=1" arrives and that the collected list is empty.